In `TicketSnapshotStore`, `loadLegacy` builds a `Snapshot` into a temporary local only to return it on the very next line. This adds noise to a parsing path that people read when debugging old snapshot files. It should return the built value directly and behave exactly the same.

Today `loadLegacy` returns `Snapshot.EMPTY` when there are fewer than 4 lines. Otherwise it decodes the rows after the fourth line, clears `ticketTypeRef`, and builds a `Snapshot` from the header lines with fallbacks of 0, 0L and 0L. `reentry` is true only when the fourth line is "1", and rows are keyed by `code`. The result goes into a local called `snapshot`, which is returned right away and never read or changed in between. The variable does nothing, so I'll return the constructor call directly.

I could turn the whole function into an expression body, but the early return on the size check makes that awkward. Dropping the local is the smallest clear change. Nothing else depends on it. Existing tests for legacy loading should keep passing: the header fallbacks, the reentry flag, `ticketTypeRef` being null, and the under-4-lines case.